The shared helpers in the reservations cache package have drifted into overlapping classes with inconsistent names. Ride queries live in one utility class, service-provider defaults are loaded through a separate loader that duplicates the defaults class, and the duration, styling and banner helpers use names that no longer match what they do. The calendar view builder still calls the old entry points, so it stops compiling once those helpers are consolidated. It should work against the consolidated helpers, and calendar rendering should stay unchanged: appointment durations, button styling, hour highlighting and service-type filtering.

Today the calendar view builder reaches into the cache package through several helpers. It loads per-ride summaries with RideDatabaseUtils.queryRideSummaryValues(id, activity, padb). It computes appointment length with DateFormatter.getDurationMinutes from the start hour, start minute and the two duration columns. It styles appointment and day buttons with ThemeUtils.applyStyle, refreshes the banner in highlightHour with ActivityBanner.update, and in the second appointment loop it looks up the provider's service type through DefaultServantLoader.getValues(activity, colorId).

The need comes from the consolidation happening across the package. Ride queries are moving into ReservationDataLoader. Defaults lookup is folding into DefaultValues.loadValues(id, activity, db), which ReservationDb already uses in place of getDefaultsById. The formatter, theme and banner methods are getting names that say what they do: minutesBetween, applyTextStyle and show. CreateUserActivity and AddAppointmentActivity are being moved to the same names, so this file has to follow or the build breaks. I'm renaming call sites and not keeping thin forwarding wrappers under the old names. Wrappers would keep two spellings of every helper alive, which is the duplication this cleanup is meant to remove.

The one call that changes shape is the service-type lookup. DefaultServantLoader.getValues took only the activity and the id. DefaultValues.loadValues takes the id first, then the activity, then a database handle. I'll pass padb, the same handle the ride-summary loop already uses. I still need to confirm that padb is in scope, and open, in the method around the second appointment loop and not only in the earlier one. Once the DefaultServantLoader and RideDatabaseUtils imports go, nothing in this file should refer to them. I'll also check that DefaultValues stays imported, since it now carries the lookup.

On edge cases: the result of the defaults lookup feeds straight into getAsInteger, and the value is unboxed into an int, both before and after this change. ReservationDb guards its loadValues result against null. I should check whether loadValues can return null or lack the service-type column for a colour id with no provider row. If it can, that path needs a look rather than a silent swap. For minutesBetween, what matters is that it takes the same four arguments in the same order and returns minutes, as getDurationMinutes did. In ReservationDb it replaces a toMillis call whose result goes into the formatter, so I want to confirm the unit expected there too, not only here.

Other call sites outside this file that still use the old names need the same treatment. AddAppointmentActivity and CreateUserActivity are already being moved. Any remaining users of DefaultServantLoader, RideDatabaseUtils, getDurationMinutes, applyStyle or ActivityBanner.update would need to be found by building the whole project. I don't plan any change to layout logic, colour handling or the service-type comparisons against service_type_27 and service_type_28.

A test should pin down the observable behaviour. For a few start and duration combinations, including one that crosses midnight if the data allows it, the computed ride duration should equal what the old helper returned. Appointment and day buttons should carry the AppointmentButton text appearance, with white text and the backup content description. The banner should show when an hour is highlighted. A ride whose provider has one of the filtered service types should be included or excluded exactly as before. Also useful is a case where the ride-summary query returns null, to confirm the loop still skips that entry.